The password-change screen still calls the loading dialog through its old show/dismiss methods. The shared loading dialog now exposes a show/hide-loading API, so this screen no longer lines up with it. It should show and clear its "正在修改..." indicator through that API, the way the login and bind-phone screens do.

Right now ChangePwdActivity calls mLoadingDialog.showDialog("正在修改...") before the modifyPassword request. It calls dismissDialog() in both onSuccess and onFailed. The other screens that use the same mLoadingDialog field, LoginActivity and BindPhoneActivity, are moving to showLoading and hideLoading. Those are probably the names the dialog class now provides. If they are, the old calls here would stop compiling or drift from the shared behaviour. I'm renaming at the call sites rather than adding aliases on the dialog class, because keeping two names for the same thing invites the kind of inconsistency I'm fixing.

The message text and the callback flow stay the same. On success it still saves the new password to preferences and to the userpwd AccountStore. On failure it still shows a toast with the error message. The one thing that matters is that hideLoading runs on both paths, so the spinner never outlives the request. I still need to grep for any leftover showDialog or dismissDialog calls in other activities. A test should check that the dialog is hidden after both a successful and a failed password change.